The screenshot-blur stream in ScreenshotBlur is written against helper names (Observable.h, .J, .D, .r, Schedulers.a, and an RxFunc1 type from a "functions" package) that are unclear and probably do not resolve against the RxJava library the class imports. The stream should build against the standard RxJava 1 API and keep its current behaviour, so the blurred-screenshot feature compiles and stays readable.

The method builds a stream in four steps. It grabs the decor view's bitmap when the stream is subscribed, then hops to a scheduler. There it crops off the navigation bar when the bar lies inside the window, drops a null bitmap, and wraps the result in a BitmapDrawable. The file already imports rx.Observable and rx.Subscriber and passes an Observable.OnSubscribe, so the steps should use that library's own operators. The one-letter calls and RxFunc1 are unclear names that probably do not match it. From their arguments and return values I can tell what each call does. The call that takes an OnSubscribe is create. The call that takes a scheduler after the source is observeOn. The Bitmap-to-Bitmap and Bitmap-to-BitmapDrawable steps are map. The Bitmap-to-Boolean step is filter. RxFunc1 becomes rx.functions.Func1.

For the scheduler I use Schedulers.computation(), because BlurUtils does box-blur passes on the CPU. It has to be observeOn and not subscribeOn. The comment says the decor view is captured on the subscribing thread, which is normally the main thread for view access, and only the later steps move. I still need to check that the Schedulers import is rx.schedulers.Schedulers, and whether other code uses RxFunc1 or the "functions" package. A test should check three things. The capture runs on the subscribing thread and the later steps run on a computation thread. A null drawing cache ends the stream with no items instead of an error. A non-null screenshot comes out as one BitmapDrawable.